In the read-only view of an inspection, the row for the large construction project's impact shows up when there is no large construction nearby, and it stays hidden when there is one. The row should appear only where there is construction, so a reviewer sees the impact field exactly when it applies.

Right now the dialog shows largeProImpactTs only when riskCheckVentureList[0].largeProjects is exactly "A", and hides it for anything else. "A" is the code for 无 (no large construction), and "B" is 有, according to the mapping the largeProjectsRB value follows. So the check is inverted: the impact row appears for "no construction" and is hidden for "yes". The fix is to compare against "B". The row stays hidden for "A", null and any unknown code. Other code that treats "A" as "has construction" probably deserves a look, but I am not changing it here. The value is still written at the next step, so nothing is lost when the row is hidden.

I also rewrite the comment so it names "B" as 有. For the test, I open an inspection stored with "A" through the query page's view bridge, open its content, and assert that the TextShowComponent whose hint ends with 大型施工工程影响 is GONE.